The search-only reload helpers in the master item details screen are named refreshCurrent2, showCustomers2 and showSuppliers2. The names do not say what sets them apart from refreshCurrent, showCustomers and showSuppliers, so a reader cannot tell which path search uses or why two versions exist. The related party details screen uses the same naming pattern. The names should state their purpose, which is reloading the current tab when the search query changes. Behaviour must stay exactly the same. This is a readability cleanup only.

In this activity, onQueryTextChange calls refreshCurrent2 in two cases. When the text is empty, it sets searchTerm to "" and isLoader to true. When the text is longer than 2 characters, it sets isLoader to false and searchTerm to the new text. refreshCurrent2 switches on the companion-level screenStatus. It sends 0 to showSummary, 1 to showCustomers2 and 2 to showSuppliers2. Those two build their request inline, pass isLoader and always fetch the first page, while later pages from scrolling still go through callCustomers and callSuppliers. The comments already say these are search-only variants. The "2" suffix is the only thing in the names that hints at this, and it reads like a version number.

I am giving them a ForSearch suffix: refreshCurrentForSearch, showCustomersForSearch and showSuppliersForSearch. Merging them into showCustomers and showSuppliers with a parameter would be the deeper cleanup. It would change the request-building paths, though, and risk differences in loader handling, so I am keeping this to a pure rename. The functions are private, so the callers in onQueryTextChange and in refreshCurrent2, and the comment on screenStatus that names refreshCurrent2, are the places in this file to update. A project-wide search for the old names should still confirm nothing else refers to them.

The party details activity has the same pattern with showSold2, showPurchased2 and its own refreshCurrent2. I am renaming those the same way, including the doc comment that says "mirrors showSold2", so both screens stay consistent. Nothing changes at runtime. A quick check that search still reloads each tab, and that clearing the query still reloads the current tab, is enough to cover it.